The insurance request tests repeat the same setup steps in several places. The steps that open a photo card's sheet and find its camera and gallery panes appear twice. Picking the first insurer and typing the owner's phone number appears twice. The parcel round-trip of a screen's arguments, which checks that a vehicle or permit survives restoration, is written out separately here and in the virtual permit test. The tests should say what they check without restating this plumbing. Each step should live in one place, so that a change to the sheet or to parcelling means one edit. The behaviour under test must stay the same.

In this test class, pickPhoto taps a card and idles. It takes the latest dialog from ShadowDialog, walks the dialog's decor view for the first TwoPaneBinding, and clicks its rightPane to reach the gallery. eachCardsPhotoIsKeptAsThatCard repeats those same lines inline, except that it clicks leftPane to reach the camera, and it keeps the sheet for later use. Both form tests also share the same three lines. They set the autocomplete to the first InsuranceAgance name, fire the item click listener at position 0, and type the phone number into form.input. theRowsVehicleSurvivesParcelling writes the fragment's arguments into a Parcel, rewinds it and reads the bundle back. The virtual permit test does the same round-trip.

The problem is duplication, not broken behaviour. Each copy has to match the others exactly, and the camera path differs from the gallery path by only one pane. I split the sheet step from the pane choice. A private photoSheet(card) does the click, the idle and the binding lookup, and returns the dialog together with its TwoPaneBinding as a Pair. pickPhoto then destructures that pair and clicks rightPane. The camera test destructures it and clicks leftPane, and it still gets the sheet it needs. I return the whole binding instead of taking a left-or-right flag. A flag would hide which pane a test presses and would read worse at the call site. A private chooseInsurerAndPhone() holds the three insurer and phone lines. Both tests call it in place of those lines, and their order relative to the screenshot and the photo picks does not change.

The parcel round-trip is used by more than one test class, so it belongs in the shared testing.MainScreen object and not in this file. I add parcelled(arguments: Bundle): Bundle there. It obtains a parcel, writes the bundle, sets the data position to 0, reads the bundle back with the helper's class loader, and recycles the parcel before returning. The old inline code never recycled its parcel, so this is a small tidy-up. I read the bundle before recycling, so the returned Bundle is independent of the parcel.

One thing to check is the class loader. The old code used the test class's loader, and the helper will use MainScreen's. Both sit in the test sources, so they are probably the same loader. The restored Parcels wrapper has to unwrap to VehicalesInsurance, and in the other test to VirtualPermit. If that assertion still passes, the loader is fine.

There are other edits to make. This file no longer needs android.os.Parcel, and it needs android.app.Dialog for the Pair type and testing.MainScreen. The virtual permit test drops its own Parcel import and calls testing.MainScreen.parcelled(page.requireArguments()). In MainScreen, I add the Parcel import and place the function next to the other helpers.

No new assertions are needed. The existing tests already pin down the behaviour. The gallery path must still start ACTION_GET_CONTENT. The camera path must still request its permissions from the same sheet. The restored vehicle's VehicaleID, status, InsuranceRequestId and CompletePlateNumber must match what is shown, and the permit's dateTime must match after restoration. If all of these pass unchanged, the helpers behave exactly like the inline code they replace.